The open-shop form can be submitted when the address and shop-type text fields hold text but no city or shop type object has actually been selected. Submission should be blocked with the existing "can't be empty" messages until both real selections exist.

Right now the submit path in OpenShopServiceActivity checks only the text in mCietAddress, mCietAddressInfo and mCietShopType via StringUtils.isEmpty. The request probably uses the `city` and `shopType` fields, which are set when the user picks from a picker, not from the text. So if the text is non-empty while the field behind it was never set or was reset, validation passes and a null object goes on. That likely crashes or sends an incomplete request.

The smallest fix is to extend the two existing conditions with `city == null` and `shopType == null`. That reuses the same toasts, shop_address_can_no_empty and shop_shop_type_can_no_empty, and the same early return. I don't add new messages, because to the user a missing selection is the same as an empty field. I still need to check where `city` and `shopType` get assigned and cleared, so the null checks match the real flow. A test should check that non-empty text with a null `city` or `shopType` shows the matching toast and does not submit.